Screen tests tap views through several different helpers. Some call a bare tap. Some borrow a "scroll into sight, then tap" helper from the checkout test class. The location tests keep their own scroll-then-tap routine. Because of this, whether a tap first brings its view on screen depends on which helper each call site happened to use. Test classes also import helpers from one another just to tap. I want a single tap that always reaches the view as a user's finger would, used by every screen test, so the tests behave the same way and stop depending on each other.

Today CheckoutJobsTest carries a static reachAndTap. It calls requestRectangleOnScreen on the view with a rect covering the view's own width and height, asking for an immediate scroll, and then hands off to Jobs.tap. MenuJobsTest and PaymentJobsTest import it statically, and CountryConfigJobsTest calls it by class name. LocationJobsTest has a separate static tap of its own. That one walks up the parents looking for a NestedScrollView, adds up getTop offsets down to it, and scrolls before tapping. Elsewhere, even inside MenuJobsTest, plain Jobs.tap is called on views such as the product's tv_add_to_cart, tv_reset or the search's cart bar, with no scrolling first.

The trouble is that "reach, then tap" is a separate step that each caller must remember. Whoever writes a test has to pick between Jobs.tap and reachAndTap, and the bare one can fire a click on a view that a real user could not touch without scrolling first. On top of that, one test class is a utility library for three others. The location tests have also grown a second scroll routine that handles only NestedScrollView, while the checkout one leans on the framework's own requestRectangleOnScreen chain.

There is a tempting alternative: keep reachAndTap and simply move it somewhere shared. That still leaves two names for what is, to the tests, one gesture, and the wrong one stays easy to pick. I would rather have Jobs.tap itself bring the view into sight before tapping, so every call site, old and new, gets it for free. This probably means giving Jobs.tap the requestRectangleOnScreen step, which is the more general of the two approaches, since every scrolling parent on the way up gets the request rather than only a NestedScrollView. Jobs itself I still need to look at and adjust. Once that is done, reachAndTap goes away from CheckoutJobsTest, the static tap goes from LocationJobsTest along with its now-unused ViewParent and NestedScrollView imports, and every reachAndTap call in MenuJobsTest, PaymentJobsTest, CheckoutJobsTest and CountryConfigJobsTest becomes Jobs.tap. The static import in MenuJobsTest and PaymentJobsTest goes too.

There are edge cases to weigh. Many taps land on children of RecyclerView rows, such as iv_fav, iv_add_quantity or tv_remove_item inside a cart or menu list. Some land on views inside dialogs and bottom sheets, such as btn_pay or cl_confirm_container. Others land on views that are already fully visible. For a visible view, the rectangle request should be a no-op, so the existing bare Jobs.tap callers should not change behaviour. I need to check that the callers of LocationJobsTest's tap still land correctly when requestRectangleOnScreen replaces the manual getTop arithmetic. Its offset sum probably matched what the framework computes, but a view that sits under a sticky header or partly off the edge is worth watching. The payment sheet test expands the BottomSheetBehavior and scrolls the RecyclerView itself before tapping, and that should keep working.

The MenuJobsTest waits such as Jobs.idle and Jobs.shown stay exactly as they are. Only the tap call changes, so the timing assumptions in those tests, like the one-tap-a-second stepper or the waits for io-thread writes, are untouched.

For verification, the job tests themselves pin most of this down. The menu, cart, coupon, favourites, checkout, slot-sheet and instructions flows tap views that sit below the fold, and their assertions on cart lines, totals and shown fragments only hold if each tap lands. It would also be worth a focused check that Jobs.tap on a view placed past the bottom of a NestedScrollView scrolls it into the window and delivers the click, and that tapping an already visible view does not scroll anything.